The two timeout constants in Api have names that don't say what they are for. TIMEOUT_MS sounds like an overall limit but is only the connect timeout, and READ_MS sounds like a duration of some kind. Rename them so each name states its role, with no change in behavior.

Right now the request helper in Api opens an HttpURLConnection and passes TIMEOUT_MS (15000) to setConnectTimeout and READ_MS (20000) to setReadTimeout. The names are asymmetric and misleading. TIMEOUT_MS reads like a single budget for the whole request, so someone tuning it could expect it to cap the read phase too. READ_MS drops the word "timeout" entirely. MAX_TEXT sits beside them and is a different kind of limit, which makes the grouping harder to scan. I want names that mirror the setter each value feeds: CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS.

The values stay at 15000 and 20000, so runtime behavior is identical. Both constants are private to Api, which means nothing outside the class can reference them. The only uses that need updating are the two setter calls in the request method. I'm leaving MAX_TEXT alone because its name already describes a limit on the text. A rename like this doesn't really need a new test. If any existing test checks timeouts, it should still see a 15-second connect and a 20-second read.